The USB device picker dialog uses a bare -1 as its "no filter" value for vendor and product IDs. A comment says this matches RtkUsbManager's sentinels, but nothing in the code ties the two together. They could silently drift apart, and then the default would no longer list every device.

Today UsbDevicesDialogFragment starts vendorId and productId at -1. It falls back to -1 when the arguments bundle lacks EXTRA_KEY_VENDOR_ID or EXTRA_KEY_PRODUCT_ID, and it resets both to -1 when there are no arguments at all. The field comment says -1 matches RtkUsbManager's VENDOR_NA and PRODUCT_NA, but that only holds by convention. I want to reference RtkUsbManager.VENDOR_NA and RtkUsbManager.PRODUCT_NA directly in all three places: the field initialisers, the getInt defaults and the null-args branch. The manager then owns the sentinel, and the fragment follows it. I could add a local constant in the fragment, but that would just be a second copy of the same magic number.

Behaviour should not change as long as those constants equal -1, so I still need to confirm their values. The comments that mention -1 become slightly redundant, but they are harmless. The same cleanup applies in RtkUsbManager, where case 0 becomes UsbConstants.USB_CLASS_PER_INTERFACE. A test should check that a fragment created with no arguments, and one created with empty arguments, both end up with the manager's NA values.